When the EMR screen is configured to show the view type as tabs, restoring content visibility still brings back the single viewport toggle instead of the tab group. The tab-mode switcher stays hidden and the toggle shows up where it should not. The correct switcher for the configured mode should reappear. Separately, the toggle's checked state should be updated before its label in the viewport switch handler.

In the block guarded by updateContentVisible, the code shows mTvFilter, hides mVpEmr, and always makes mCtvViewport visible. It ignores BusinessConfig2.getInstance().isViewTypeTab(). In tab mode the view-type switcher is probably viewTypeGroup, so that layout never comes back, and the checked-text toggle, which probably belongs only to the non-tab layout, appears instead. I will branch on isViewTypeTab() and show viewTypeGroup in tab mode and mCtvViewport otherwise. I'll leave the other control's visibility untouched, assuming it is already hidden for that mode; I still need to check where it is first set up.

In the viewport click handler, I'll also move setChecked(!isDocViewSelected()) ahead of setText. Both read the same state after the switch, so this only changes the order of the two updates. A test should restore content visibility with isViewTypeTab true and false and check that only the matching control becomes visible.